The move-history code in Board2 and the checkers canvas carries small bits of noise. There are explicit string casts on null arguments to selectPath, and appendMove keeps an alias for its path parameter. They make the undo/redo logic harder to read than it needs to be. I want that clutter gone with no change in behaviour.

Today appendMove copies its path argument into a final local named label, yet still passes path itself to indexOfPath. It uses it once to compare against the text of the Caption at historyPos and once to build the new Caption. The alias adds nothing, so I will use path directly. Every call that clears the selection, in appendMove, the reset routine and the CheckersCanvas undo/redo handlers, is written as selectPath((String) null). A cast like that is only needed when an overload is ambiguous. I need to confirm that selectPath has no other single-argument overload taking a reference type, because a bare null would then fail to compile or bind to the wrong method. If such an overload exists, the casts have to stay.

This cleanup should change no behaviour. The history-matching branch still advances historyPos and replays the move. The truncation and snapshot ordering stay as they are. The selection still gets cleared after each move. A test only needs to show the project still compiles and that playing, undoing and redoing a move leaves the same history and selection state as before.